Modules reach the same toast helper and event bus through many different package paths, among them base.app.common.util.ToastUtil2, com.lib.bus.EventBus, app.lib.bus.RxBus and app.support.event.EventHub. This scatters one concern across copies. Every caller should use one canonical ToastUtil2 and one EventBus, so the duplicates can be retired.

This Kotlin file imports ToastUtil2 from base.app.common.util and EventBus from base.bus.rx, while its other helpers already come from app.common.util. Across the project the same two concerns appear under at least sixteen package names. Some are plain aliases such as AppEventBus and EventCenter, which expose the same getInstance().toObservable(owner, type) and post(event) calls. I am settling on app.common.util.ToastUtil2 and event.bus.EventBus as the single homes, and I am not keeping a facade over the old paths. A facade would leave the duplication in place.

In this file only the two imports need to change. The simple name EventBus stays the same, so call sites should compile without edits, provided the canonical class has matching signatures. That still needs a check for each caller, especially callers of toObservable with a lifecycle owner. Files that used RxBus, EventHub or similar names need their call sites renamed too. A build across all modules, plus a test that posts an event and confirms a subscriber receives it through the unified bus, should pin this down.